Sound effects and background music are requested by bare integers such as 0, 1, 8 and 2 across the panels and the selection roll. It is impossible to tell which sound plays without looking it up. Each call should clearly name the sound it plays, so that reading and editing the audio cues is less error-prone.

In the character selection roll, moving the frame up or down starts the animation thread and then calls SoundEffect(0) on the parent panel, cast to Tir_AbstPanel. The 0 says nothing. The same pattern repeats elsewhere: 1 for confirming, 8 for an invalid choice, 6 and 7 for win and lose, 2, 4 and 5 in battle, and startBGM(1), (2) and (4) for tracks. The numbers are probably indices into a sound table in the sound manager, and nothing ties a call site to the sound it means.

I want named constants on Tir_SoundMng, such as SE_SELECT here, and I will import managing.Tir_SoundMng in each caller. Each name must map to exactly the old number so that behaviour does not change. An enum would be stricter, but it would change the SoundEffect and startBGM signatures through the whole manager. The battle panel's pause comment that mentions "track 4" also needs rewording. A test should check that each constant equals its old index.